In the work list, after a delete request finishes (success or failure), the rows still look ticked and the delete button keeps its count, for example "删除(2)", even though nothing is selected anymore. Separately, renaming a work with spaces or special characters sends a malformed request. Both should behave correctly.

The completion callback of the delete request runs after both success and error, but it only clears selectedPositions. Each UserVideoDTO in videoList keeps its selected flag, so the grid still draws the checked icon, and deleteText keeps the count label. After a failed delete the list is unchanged, so the stale ticks stay visible and no longer match the empty selection. In the same callback I'll reset every row's selected flag, call adapter.notifyDataSetChanged(), and put deleteText back to "删除" with the cancelbg colour. That probably matches the state when nothing is selected, though I should confirm against the toggle code. Doing it in the completion callback covers both outcomes, so the success and error paths need no separate reset.

In loadrename, the new name goes straight into the query string. Spaces, ampersands or non-ASCII characters can break the request or cut off the parameter, so I'll pass rename through android.net.Uri.encode. The test should point deleteVideoPath at a missing endpoint, select all, and confirm the delete in the dialog. Then it should wait for the label to read "删除", check the grid still has 2 items, and check the first row shows order_nocheck.